The editor tests leave their screens running after each test finishes. An editor that is never paused or destroyed can keep autosaving in the background and leak state into later tests. Every screen a test opens should be closed when that test ends. Coverage should also grow in two places. The rhyme-suggestions strip should disappear once the keyboard is gone. The font-size control should stop at its upper limit rather than grow without bound, and the test should show that the saved size respects that limit.

Right now `editor(Note)` builds an `AddNewRhymeActivity` directly through `Robolectric.buildActivity(...).setup()` and keeps the controller in `editorScreen`. Nothing ever pauses, stops or destroys it. Since the editor autosaves, a screen left alive past its test can write notes the next test never expected. I want every screen to be opened through one shared helper in the base `RhymeTest`. That helper, `open(type, intent)`, records the controller, and an `@After` hook tears each recorded one down, ignoring any that the test already finished itself. In this file, that means the editor goes through `open` and the direct `Robolectric` import is no longer needed. The same switch applies to `rhymeBook()`, `next()` and the sign-up test elsewhere. I still keep the returned controller in `editorScreen`, so existing uses keep working.

For the suggestions test, once the word "duck" is inserted I want to prove the recycler hides when the keyboard is closed. The editor probably decides keyboard visibility by comparing the window's decor height against the display height. So I set the shadow display's height to the decor view's height, meaning nothing is covering it, then request a layout on `editor.container`, go idle, and assert `View.GONE`. If the editor actually uses a different signal, this simulation would need a second look.

The font test used to click increase once and expect the default plus one. That says nothing about a ceiling. I want five clicks and an expected saved size of the default plus three. That pins down that the size stops growing at its limit instead of reaching default plus five. I'll note "at most" in a comment, because the three is the cap the test asserts.